The RSA key view shows the key text followed by leftover zero characters, up to 8192 chars in total. Copying the key from this view picks those characters up as well, so the clipboard does not hold just the key. The view and anything copied from it should contain exactly the key file's text.

Right now `view` allocates an 8192-char buffer and calls `reader.read(buffer)` once, ignoring the return value. It then hands `String.valueOf(buffer)` to the text view. Every slot the read didn't fill stays `'\0'` and ends up in the displayed text. The test helper in `Start` has been hiding this by stripping `"\0"` from view text and clipboard contents. The key tests only check `startsWith`.

The fix is to keep the count from `read` and build the string from just those chars. `read` returns -1 on an empty file, and it leaves the count at 0 if the catch for `IOException` fires. Clamping with `Math.max(..., 0)` covers the first case and the initial 0 covers the second, and both give an empty string. I'm not adding a read loop: the view still shows only the first read. I build the string before posting to the UI thread so the Runnable captures a final value. With that done, the `\0` stripping in `Start` can go, and the `startsWith` checks become exact `assertEquals` on the view and the clipboard.